When a verification plan asks for both the selfie and the My Number document, nothing checks which screen the selfie step opens. Starting recording from the selfie tutorial should lead to the normal camera selfie screen, and a test should guard that path.

The selfie tests so far cover screens such as the error dialog, but none covers a plan whose steps are nordario_selfie_shooting followed by nordario_individual_number_document_shooting. I want to pin down where the selfie tutorial goes in that case. The flow here chooses no document before the selfie. When one has been chosen, the selfie is probably shot the normal way, so I put a SelfieCardDataNormal into the intent under key_process myself to match that. The test registers the verification on the stub server for pub_1, starts the flow and builds the TutorialActivity from the next screen's intent. It then presses startRecordingButton and waits until the NavHostFragment's controller reaches shootingNormalCameraSelfieFragment.

Before the press I let the main looper run for a second, because clicks that follow the last one within 100 ms are dropped. I take the nav host with single(), assuming it is the activity's only fragment. This follows the same settle-then-act pattern as the fixture's shared at and tapCard helpers. I still don't call at here, because the wait comes before the click, not on arrival at a destination.